The Robolectric test classes each carry their own small copies of the same view helpers. MapTest has a private way of reading an activity's shown text. AccountTest has its own helpers for typing into a field and reading a field's error. Elsewhere, tests cast views to EditText or TextView inline to read or set text. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of helpers, available to every test class, for typing text, reading a field's error and reading shown text, with each test using them.

In MapTest today, a static Shown(Activity, int) casts findViewById to TextView and returns its text. The calculator test casts EditText inline to read getError() and call setText. AccountTest defines its own Type and Error helpers. All these tests extend AppRun, which already has Shown(View, int). So the fix is to gather the helpers in AppRun and have each test class use them, rather than keep copies per class.

I am adding Type, Error and an activity overload of Shown to AppRun. The activity overload delegates to Shown on the window's decor view, which keeps one code path. Snack can then call that overload instead of casting the snackbar text itself. MapTest's local Shown is deleted, or it would shadow the inherited one. Its inline error and setText calls become Error(calculator, ...) and Type(calculator, ...). That leaves the Activity and TextView imports unused, so they go. EditText stays, because it is probably still used further down the file for the editor-action step. I'll check before removing it.

There is one behaviour difference. The inline getError().toString() threw on a null error, while Error returns null. For the two assertions that expect a message this changes nothing: a missing error now fails as an assertEquals mismatch instead of a NullPointerException, which is arguably clearer. Reading through the decor view rather than activity.findViewById should resolve the same ids for content views, and it also covers the snackbar. AccountTest, AppointmentTest and ReminderTest need the same cleanup: their local helpers and casts give way to the shared ones, and stale imports are dropped. This is a pure refactor, so no new test is needed. The existing assertions, such as the "215.7 km" distance and the "21.57 Liters" total, should still pass unchanged, and they confirm the shared helpers behave like the code they replace.